The product picker dialog checks whether its list is empty through the adapter's oddly named `isEmpty2()`. Other callers of these adapters are moving to the conventional `isEmpty()`, so the dialog's selection check and its list-hiding step should use that name too and stay consistent.

`ProductPickerDialog` asks the adapter `isEmpty2()` in two places. The public `isSelectionEmpty()` returns it directly. The view setup uses it to set the list view to `GONE` when there is nothing to show. The suffixed name is unclear, and the same rename is happening for other adapter callers, such as the keyboard view and the package list fragment. So the dialog should call `isEmpty()` instead and keep exactly the same meaning. I'm not adding a wrapper or alias, because that would keep the unclear name around.

The behaviour must not change. An empty adapter still hides the list at setup, and, as the existing comment says, adding items later does not unhide it here. I'm only renaming the call, not fixing that gap. I still need to confirm that `ProductListAdapter` exposes `isEmpty()` with the same semantics. A test should check that `isSelectionEmpty()` follows the adapter's contents and that an empty adapter leaves the list view `GONE`.